The Facebook OAuth failure path in login is written against unreadable short-named types and fields, e.g. the listener interface f_2, the result type e.f.k0.w, and fields like result.a.d and result.a.h. That makes it hard to read, to check that the right token and user id are sent, and to keep working against current Play Services and Facebook SDK APIs. It should use the libraries' public, named APIs and keep the same login behaviour.

Today OAuthFailureListener implements an interface called f_2 and holds an e.f.k0.w. When the token task fails, it builds an OAuthLogin with an empty device id. It then reads result.a.d as the token and result.a.h as the user id, sets OAuth type 1 and enqueues an OAuthLoginJob. I can't verify from those names which fields are really meant, and the code ties me to internals that don't match the public SDKs. My reading is that f_2 plays the role of the Play Services OnFailureListener, since onFailure(Exception) is its only method, and that e.f.k0.w is probably Facebook's LoginResult. I read a.d and a.h as the access token's token string and user id. I'll switch to OnFailureListener and LoginResult and use getAccessToken().getToken() and getAccessToken().getUserId(). I'm not adding a wrapper or adapter, because that would just hide the same unclear accessors behind another layer.

The same renaming has to happen in OAuthLoginSuccessListener, the other failure listeners, and the callers that fetch the Firebase token through getToken(). I should also check the LoginResultCallback that constructs these listeners so its argument type matches. One edge case is a null access token. I assume the old field access would fail the same way, so behaviour stays the same. A test should check that a failed token task still enqueues an OAuthLoginJob with an empty device id, the Facebook token and user id, and type 1.